After a mid-version unit quiz, the answer-detail screen reads per-type answer lists that the quiz screens probably no longer fill, so it may show nothing. It should list every answer of the last quiz by question type, and clear them when the screen is left.

QuizSession holds six static ResultEntity lists: word learn, spell and dictate, and sentence listening, translate and write. AnswersDetailActivity builds its sections from these lists and clears them in exitPage. The quiz screens seem to record their answers on the application object instead, in choiceQuestions, blankQuestions, pairQuestions, spellQuestions, dictateQuestions and sentenceResults. That leaves two stores that can drift apart. Copying the application lists into QuizSession would only add a third copy. So I will make the application's lists the single store, remove the result lists from QuizSession, and keep its word-id lists, which the result screen still clears. The detail screen will add the five typed sections in order and add sentenceResults with a null title, so addSection picks a title from each result's question type. The existing null checks before each clear stay.

Every remaining reader of the removed fields has to move to the application lists, and I still need to find them all. FragmentLearnTest now reads quizTypeId where it read quizMode. A Robolectric test should open a unit quiz from the home page once the unit is studied. It should answer the quiz and check the recorded and shown score. It should also check that the detail screen lists each answer, and that leaving the screen empties the lists. tapLetters will take a View so the test can tap tiles inside quiz fragments as well as activities.